MainActivityTest repeats the same boilerplate in several tests. Two tests read the last URL loaded by each web tab in identical inline code. Two backend-fetch tests contain the same copy of a polling loop that waits for the error log to appear. Any change to how the tests inspect the web tabs or wait for the fetch has to be made in two places, and the copies can drift apart. I want each piece written once and reused, with every test asserting exactly what it asserts today. Nothing in the app should change.

Right now the tests that check the web tabs each filter supportFragmentManager.fragments down to CommonFragment instances. They map each fragment's view, cast to WebView, through shadowOf to get lastLoadedUrl, then compare the list against TabConfig.firstWebPageArg() and secondWebPageArg(). The two fetch tests each run repeat(500). On each pass, if fetchLogs() is still empty, the loop calls idle() and sleeps 10 ms, which gives the background request time to log at ERROR with an empty tag. Only then do they assert on the log. There is no bug here, only duplication inside a single test class.

I'll add two private helpers next to fetchLogs(). The wait loop is pure side effect and has no parameters, so it becomes a plain private function. Its body stays the same: the same 500 iterations, the same empty check, the same idle and 10 ms sleep. The URL lookup always starts from a MainActivity, so I'll write it as a private extension, MainActivity.loadedWebUrls(). That way the call reads main.loadedWebUrls() inside assertEquals and I can drop the local `loaded` variables. A plain function taking the activity would also work, but the extension matches how these tests already call main.tab(...). I'm not going to move either helper to a shared test utility, because nothing outside this class needs them.

One subtlety: the loop only does work while no log exists. Once a log appears, the remaining iterations skip, so the total wait is still bounded the same way. If no log ever appears, the loop runs out and the assertion fails with the same message as now. The URL helper has to keep the fragment manager's order, because the assertion compares against an ordered list. That order is unchanged as long as I keep the filter and map in the same sequence. In the recreation test the helper must run on the recreated activity, after its idle().

No production code changes and no other file needs touching. The tests themselves serve as the check: the tab-selection test, the recreation test, and the two fetch tests, one hitting the stub backend and one using a closed port, should pass exactly as before. If they do, the refactor kept the behaviour.